Native ad setup in the ads v2 utilities cannot be trusted with a layout that lacks the title or call-to-action text views. Any existing layout should set up successfully whether or not it has those views. After switching layouts, the title and call-to-action references must match the current layout and never point at views from an earlier one.

As I read it, AdsUtils.SetNativeSettings inflates the named layout and looks up its title and call-to-action text views. The native_ad layout has both. A layout such as gi_layout_download_toast_message probably has neither. I still need to check what the setup does when a lookup finds nothing. It may fail outright, or it may keep the references left from the previous layout, which would then point at views no longer on screen. The JavaUtils path gets the same treatment and its test gains the same case, so the two should behave alike. The missing-layout case must keep failing with its "was not found" message.

The fix I want is for each call to reset the title and call-to-action references from the layout it just inflated. A view that is absent leaves its reference null, and setup still reports success. I should check that later code handles a null title or call-to-action without crashing. The test needs getters for those references. It starts the game, sets HpkAdsManager.activity and parentLayout, and calls Init. It then sets up native_ad and expects both references to be non-null. Next it sets up the toast layout and expects true with both references null. That order pins the reset between layouts, not just the first lookup.